The project-save code still logs straight through Timber and imports AuthUser from the old auth module package. The rest of the codebase is moving to a single in-house logging facade and the shared core models package. ProjectSaveJob should follow both conventions so logging is consistent and the old dependencies can eventually be dropped. Save behaviour must not change.

ProjectSaveJob imports timber.log.Timber and uses it in one place, the catch block around writing the thumbnail bitmap. There it reports the throwable to ErrorReporter and then calls Timber.e(e). It also imports AuthUser from com.lanrovo.lanrovo.auth.model, while other files already take their models from com.lanrovo.core.models. I will switch that import to com.lanrovo.core.models.AuthUser. I still need to check that the class there has the same shape, because it is used when building the project DTOs.

For logging I use app.logging.AppLog, the same package the audio, network-parse and billing files use, and call AppLog.e(e) in place of Timber.e(e). Some callers use hl0.AppLog, applog.AppLog or app.log.AppLog, and their call shapes differ (instance.log, tree.log, logger.log). I still need to confirm that app.logging.AppLog exposes an e(Throwable). The ErrorReporter call stays first and the catch still swallows the error, so save flow is unchanged. It is worth confirming the module compiles without the Timber dependency.